Leaving the audio editor for a toon made of drawn frames is slow and does the same work twice. On back, the editor first renders a preview slideshow of the frames over only the first sound layer, and only then returns, which can stall the return for a long time. The finished toon then comes from that intermediate video. The editor should return straight away. The published toon should come from the frames themselves, over the compiled sound, when it is built, and it should be built again whenever frames change after an earlier build.

Right now `onBackPressed` in AudioEditor checks three things: `toon.previewVideoPath` is empty, `framePathList` is not empty, and `auxLayerPathList` is not empty. When all three hold, it calls `buildPreviewVideo`. That method runs `FfmpegController.createSlideshowFromImagesAndAudio` in the background, using the frames at `1.0 / toon.fps` each and the first aux layer as audio. It writes FramesPreview.mp4 and deletes the temp dir. Back on the main thread, it stores the path, saves the toon to tinydb and only then calls `returnToon`. ToonBuilder's `createToonCombineAudioAndVideo` later lays the compiled sound over that preview. So for drawn toons the frames get encoded once here and the video gets muxed again there.

The cost is the wait on back, which depends on how many frames there are and how fast ffmpeg is. It also spreads the knowledge of how a frames toon becomes a video across two classes. When a frame is edited, the editor already clears `previewVideoPath` and sets `haptics.readyToonBuilt = false`, so ToonBuilder rebuilds. The only reason a preview has to exist at that point is this editor-side step.

I'd rather make an empty `previewVideoPath` mean "build from the frames" inside ToonBuilder. At the top of `createToonCombineAudioAndVideo`, if the path is empty, it calls `createToon` and returns. I still need to confirm that `createToon` makes a slideshow of the frames over the compiled audio, and how it sizes the output. The other option is to keep the preview but move it off the back path, for example by building it lazily. That would still encode twice and still use only the first sound layer. With this change, `onBackPressed` just sets `recording = false`, returns the result and finishes. `returnToon` goes away, and so do `buildPreviewVideo`, the ffmpeg imports and the now-unused `ArrayList` import. The comment where `previewVideoPath` is cleared should say that ToonBuilder builds the toon from its frames.

Edge cases need a look. `extractFrames` reads `toon.previewVideoPath`, so it has to run only for toons that really have a source video, and never for a drawn toon whose path is now always empty. The old guard skipped the preview when there were no frames or no aux layers. ToonBuilder's frames path probably needs its own handling for those cases, and I should check it. `readyToonBuilt = false` has to keep forcing a rebuild, because no preview-path change will trigger one any more.

The ToonManager test should pin down the rebuild. It draws 45 frames, records a voice and edits haptics, then records `readyToonPath`'s `lastModified`. Next it draws the 46th frame, which completes 6.5 s at 7 fps, and backs out. The published file must be newer than that timestamp and carry a video stream at 7/1 and an audio stream. Its size must match ToonBuilder's output, which the test expects at half the frame, even (`getWidth() / 4 * 2`). The fake microphone should deliver at real speed so the recorded voice has a real length, and duration should be checked per stream as well as per format.